In the default search engine dialog, tapping the engine that is already selected clears its check mark. The dialog then shows no engine selected, even though the saved choice has not changed. The selected engine should stay checked when tapped again, so that the dialog always shows exactly one engine and that engine matches the stored setting.

Each of the three boxes (mEngineBaidu, mEngineGoogle, mEngineFinder) has an OnCheckListener. When the box becomes checked, the listener unchecks the other two and stores the engine under "search_engine". When the box becomes unchecked, the listener does nothing. The CheckBox widget flips its own state and redraws before it calls the listener. So "ignoring" the uncheck still leaves the box drawn empty, and the comment's promise that a choice cannot be left empty does not hold on screen. The stored preference stays correct, but the display no longer matches it.

The smallest fix is an else branch in each listener that sets its own box back to checked. It does not loop, because the widget's setChecked only changes state and does not call the listener. I could instead make the widget refuse to uncheck itself, but it is probably shared with other dialogs that need real toggling, so I keep the change local to this dialog. I also update the comment to say unchecking is undone. A test should tap the checked box and confirm it stays checked, the other two stay unchecked, and "search_engine" keeps its value. It should also confirm that switching to another engine still works.